The instrumented UI tests have two overlapping base classes: one used by onboarding and another used by the sharing screens. Each has its own way of launching the app and its own tag helpers, so every new test has to pick one and the helpers drift apart. I want a single base that all screen tests share. The privacy tests should also cover more: declining the resume confirmation, reaching people from the privacy screen, and the device list there.

Right now `PrivacyTest`, `PushTest`, `IncomingTest`, `TimelineTest` and `MapTest` extend `SharingUiTest` and call `start()`. `LaunchedAppTest` lives at the top of the onboarding test file. It has `launch()`, `onActivity`, `await`, `tap`, `type`, `text` and `assertSignedOut`, and it resets the `AndroidViewModelFactory` instance because Robolectric builds a new Application for each test. The sharing tests use other helpers, such as `shows`, `see`, `gone`, `id8`, `account` and `seenBy`, and `TimelineTest` reaches into `scenario!!` directly. I am making `LaunchedAppTest` the one base, moved out of the onboarding file and given the sharing helpers. Onboarding's `await(tag, text)` becomes `shows`. Each sharing test switches to `launch()`, and timeline uses `onActivity` instead of touching the scenario. `MapTest` registers Ann by hand, which should become a shared `otherPhone(name, home)` helper. I keep one base rather than layering `SharingUiTest` on top of `LaunchedAppTest`, because two layers would keep the split I want to remove.

With everything on one base, I am widening the privacy tests. After stopping Bob, tapping "resume" and then "resume-no" should make "resume-yes" go away and leave the screen paused. Resuming with "resume-yes" should clear "paused", and `seenBy(bob, me)` should go back to 1. "change-people" should then show Bob's contact row. In the circle test, "privacy-devices" should list this device as "Phone (this one)". I still need to check that those tags exist on the screens.